The debug settings screens have tests that only prove a preference gets stored or a button toggles a flag. Nothing shows that these settings actually change how the app behaves where the value is read. Add coverage that follows two settings through to the device list. The first is the new settings screen's Wi-Fi connect type: with type 1, pressing Connect on a saved camera should explain how to join from the system settings and should not start joining. The second is the old screen's auto-test toggle: it should make the device list step aside.

The debug settings test class opens the new settings fragment through its `open` helper and checks things local to that screen, such as the share action producing a chooser around an ACTION_SEND intent. None of its tests look past the settings screen. The value of `wifi_connect_type` and the `AutoTestConfig.enabled` flag are consumed by `DeviceManagerActivity`. Right now a regression in that consumer would not show up here. I want a test that goes end to end: it changes the setting through the UI hook and then watches the device list react.

For the connect type, I call the ListPreference's change listener with "1" instead of writing the preference directly. That way whatever the listener does, whether persisting or mapping the value, is covered too. Next the device list needs a saved camera, so I save "XW_saved" with a password through `LocalDevicePwdManager`. I grant `DeviceManagerActivity.wifiPermissionsWithNearby` and enable the GPS provider, so the connect path gets past its permission and location gates. I also fake the running tasks so `DeviceManagerActivity` is the top activity. The activity probably checks that before showing a dialog, but I still need to confirm it in the activity. After pressing `btnConnect` and idling the main looper, type 1 should leave `confirmDialog` non-null and `connecting` false. That pins down the rule: show guidance, don't join.

I could have extended the saved-camera connect test in the devmanager package. That test is about the joining path, though, and it now has its own helper for networks in range. This test is about the settings screens taking effect, so it belongs with them. I don't set scan results here. The type-1 branch should show its guidance whether or not the camera is in range, and leaving them unset keeps that assumption visible.

For the old screen, I build `DebugPreferActivityOld`, click `btnAutoTestToggle`, and assert that `AutoTestConfig.enabled` is true. A freshly built `DeviceManagerActivity` should then be finishing, because in test mode it gives way to the scan screen's run. The flag is static, so I reset it to false at the end to keep it from leaking into other tests. The reset sits at the end of the method, so a failed assertion would skip it. A try/finally or an @After method would be safer, and I should check whether the existing @Before already clears it.

Further edge cases are the static `LocalDevicePwdManager.devList` and the stored connect type, both of which persist across tests. The devmanager test nulls `devList` before saving. I should check whether this class's setup does the same, or whether leftover state could change which camera the list shows.